The office department screen crashes when it is opened without a department bean being passed in. Tapping an earlier entry in the breadcrumb trail, or refreshing back to the top level, calls into that missing bean. Users should be able to open the screen and move around it either way. When no bean is passed, the root entry should show the stored company name and the screen should fall back to the stored enterprise.

The first load in OfficeDepartmentActitity already works from SPUtils: it passes the stored customer_user_id and enterpriseId to queryDeptAndStaff. Two later paths read from staffDeptInfoBean with no null check. One is the breadcrumb tap that calls showFragment(0) and fragment1.refreshList(deptId, ...). The other is the root refresh that rebuilds the trail and calls refreshList("", ...). The root refresh has an else branch beside the bean branch. That else branch still calls staffDeptInfoBean.getCompanyName(), so it probably runs exactly when the bean is null and throws there. I'll have it add SPUtils.get("company_name") instead.

For both refreshList calls I'll pass the bean's enterprise id when a bean exists and null otherwise. I'm not reading SPUtils here. The intent is that refreshList falls back to the stored enterprise id when given null, but I still need to check that it actually does that and doesn't send an empty enterprise. I'll also update the comment beside the first load so it describes the fallback. Tests should cover opening the screen with no bean, then tapping an earlier breadcrumb and refreshing to the root. Neither action should crash, the root label should be the stored company name, and with a bean present the behaviour should be unchanged.